The background task that writes champions and reads config and inscription data is wired to the wrong pieces. Champion inserts, both the batch one and the single one, go through the insert adapter that binds match rows. It should use the adapter that binds champions. The config and inscription queries rely on a query type and release call whose names are unclear, instead of Room's own query and statement types. I want champion rows written through the champion binding, with row ids still returned. I also want the queries typed and released the standard Room way, so this file reads clearly and builds against the real database layer.

Today kind 4 casts its input to a ChampionDto array and calls insertAll on the champion holder's dao field, which is an InsertAdapter. Another branch, further down, opens a transaction, takes a ChampionDto and acquires a dbstatement.InsertStatement from that same InsertAdapter. Kinds 5 and 6 cast their input to z2.q_2, run it through AppUtils.rawQuery, and call c() on it after closing the cursor. That name is unclear, but its placement suggests it returns the query to a pool.

The core problem is the adapter choice. InsertAdapter's bind ends up in UpdateAdapter.bindMatch for MatchDto, and its batch insert exists for kinds 12 and 13, the calendar and tournament type DAOs. The ChampionDto binding lives in InsertionAdapter, so champion rows belong there. The query objects are really androidx.room.RoomSQLiteQuery, and release() is the call that hands them back. What EntityInsertionAdapter.acquire gives is a SupportSQLiteStatement, so the single-insert branch should hold that type.

I could add a champion case to InsertAdapter, but that duplicates binding that InsertionAdapter already has. Instead I give InsertionAdapter a batch insert that wraps insertAndReturnIdsList in a results.ResultList, matching what InsertAdapter does, so kind 4 keeps returning the same result type. I also make its bind public, because the single-insert branch probably binds the acquired statement itself. The InsertAdapter import stays, since the type DAOs for kinds 12 and 13 still hold one. The champion holder and DaoHolder need an insertionAdapter field, which I have to check. I also need to confirm that AppUtils.rawQuery accepts a RoomSQLiteQuery.

The control flow around these calls must not move. In kind 4, setTransactionSuccessful runs only after insertAll returns, so a throw still rolls back in endTransaction. In kinds 5 and 6, the cursor is closed and the query released on both the success path and the catch path, and the catch rethrows. Kind 5 still yields null when there is no first row or the column is NULL. In the single-insert branch, the statement goes back to the adapter even when binding or executeInsert throws. Tests should pin down several things. Inserting several champions returns one row id per entity and stores champion columns, not match columns. A failing batch leaves no rows. Kinds 5 and 6 release the query whether reading succeeds or throws. Kind 5 returns null on an empty result.